The community view's code has confusing local variable names. In the two callbacks that load list pages, the list returned by the server is stored in a local called mHeaderList. That name looks like a member field and suggests header data, but the list holds ordinary list items that go into the community adapter. In the video-type block, the inflated item view is called inflate2, which says nothing. Rename these locals so they say what they hold. This makes the paging logic easier to read and review. Behaviour must not change.

There are two response handlers in this view, and both work the same way. Each one clears mCommunityAdapter when the request is not a load-more. It then casts mBaseBean.response to an ArrayList of maps and keeps it in a final local named mHeaderList. If that list is null or has no entries, it decrements currPager on load-more, calls onLoadComplete and returns. Otherwise it calls addList when the adapter already has items and setList when it is empty, and then calls onLoadComplete. The "m" prefix is this codebase's convention for fields, so mHeaderList reads like a member when it is really a local. The word "Header" is also wrong here, because these are the page's items. Elsewhere in the video-type code, the view inflated from a_videotype_item is named inflate2, which tells the reader nothing.

I'll rename the locals to itemList and videoTypeItem. I could also pull the two nearly identical handlers into one shared helper. The duplication does point that way. But the handlers are not textually identical: only the first carries the comment about refresh keeping page 1. Merging them would be a behavioural refactor, and that is beyond a naming cleanup. I'll keep this purely about names and leave any consolidation for separate work. The comments stay as they are. The one above the inflate call still talks about tv_videotype having to be the root of the layout, and that is still true.

The things to check are scope and shadowing. Both lists are method locals declared final. I need to confirm there is no field named itemList or videoTypeItem in the class. A field with either name would be shadowed silently, and the code would compile but be confusing. I also need to check that mHeaderList and inflate2 are not used anywhere later in the same methods, such as inside an anonymous listener that captures the final local. Each use has to be renamed consistently. The surrounding hunks suggest the uses are only the null check, the size check, and the addList and setList calls. The same kind of cleanup is happening in other fragments, for example the TypevauleGotoDictionary local in MimeFragment. So this view is part of a wider naming pass rather than a one-off.

There is no logic change, so a test would only confirm that behaviour is preserved. A first-page load should clear the adapter and set the list. A load-more with items should append them. An empty load-more should roll currPager back and still call onLoadComplete. A successful compile plus those paging checks should be enough.